The list adapters expose their backing rows through a property called `dataList`. Fragments, activities, custom views and tests all reach into it. The name is vague and does not match what callers think of as the adapter's items. We want that accessor named `items` across the codebase so that every caller reads the same way. That covers click handlers, paging offsets, empty-state checks, in-place edits and the Robolectric tests that inspect adapter contents. Behaviour must not change. Rows, clicks, paging and the existing order, coupon and followed-store tests should all work exactly as before.

Right now the adapter base classes that `MyOrderListAdapter`, `CouponAdapter`, `AttentionStoreAdapter` and `ManageGoodsAdapter` build on keep their rows in `dataList`. Callers index it in several ways. They read a position in `onItemClick`. They assign it whole, as `HomeFragment` does with `sortList`. They mutate entries, as `GoodsPhotoAdapter` does when it swaps the "、1"/"、0" flags and `AttentionGoodsFragment` does when it writes `collect`. They remove rows, as `ManageGoodsSaleFragment` does in `onActivityResult`. They also take `size` to build a paging offset. Nothing here is broken. The task is a plain rename of the accessor to `items`.

I'll rename the property at its declaration on the base adapters rather than add an `items` alias next to `dataList`. An alias would leave two names for one list and invite drift, and callers would keep using both. A clean rename lets the compiler flag every remaining use. The property must keep its current mutability and type. Callers assign to it, call `removeAt` on it and set elements by index, so `items` has to stay a settable mutable list. Comments that mention `dataList` also need updating, such as the ones in `CouponFragment` and `ManageGoodsSaleFragment`, so they don't point at a name that no longer exists. `RefreshHelper.setData` probably writes into the same list, so it still needs a look too.

On the test side, the `MeJobs2Test` checks read `(list.adapter as X).dataList` to find row indices by `orderNo`, `id` or coupon `title`, and `MeJobsTest` reads it to list each `shopName`. Those reads switch to `.items` and the assertions stay as they are. The seeded order still shows "合计：￥110", the detail still shows "D202405050001" and "纯棉T恤", and the followed shops still come back in their existing order. If these tests pass after the rename, behaviour has been preserved.